The attachment state updater refers to the live data type and its getter through opaque short names (n_2, d()) that do not exist in androidx.lifecycle. Other screens are moving to the real lifecycle API. This class needs to build and read the current attachment list correctly through that API.

Right now the class imports androidx.lifecycle.n_2 and reads the current list with attachmentsLiveData.d(). It then copies the attachment with its new downloadState, finds that attachment's index with getIndexOfElementFromList and writes the copy back with setListItem. n_2 and d() are not real members of the lifecycle library, so this probably fails to resolve, just like the matching references in the other view models being fixed alongside it. The fix is to import MutableLiveData aliased as n_2 and read .value instead of d().

I keep the n_2 alias rather than renaming the constructor parameter type. That way the class signature and its callers stay untouched, matching how the homework detail and timetable files handle it. The orEmpty() fallback still covers a null value, so an unset list just gives an empty list for the index lookup. setListItem in app.extras probably still calls the old setter name and needs a look. A test should feed a state change for one attachment and check that only that element's downloadState changes, and that an empty live data does not crash.